The coupon fragment's autowire injector gets its SerializationService through a `router.Router` wrapper, but the rest of the mine module is moving to ARouter directly. Injection in this class should resolve the service through ARouter's own launcher, so the module uses one router entry point.

Today the injector class `CouponFragment$$ARouter$$Autowired` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService::class.java)` at the start of `inject`. It then casts the target to `CouponFragment`. Other injectors in the module, such as the ones for UploadAvatarActivity and CardCouponActivity, and screens like UnsubscribeActivity, are switching to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this one on the old wrapper would keep a dependency the module is dropping.

The fix is a straight swap of the import and the `getInstance()` receiver. The same `navigation` call with the service class stays, and the class name and the rest of `inject` stay as they are. The router looks injectors up by that class name, so the name must not change. A test should confirm that injecting a CouponFragment still resolves the serialization service through ARouter and fills its fields. I should also grep for any remaining `router.Router` imports in the module.